NoShadow is meant to be a neutral renderer where every role is a no-op, yet its hit tester reports a hit everywhere. An invisible shadow should never capture clicks or hover meant for other elements. It should never be hit, and its documentation should say so.

Right now NoShadow.createHitTester returns HitTester2.ALWAYS, and the class Javadoc even says hit testing always succeeds. That contradicts the rest of the class, which describes every role as a no-op or neutral. A renderer that draws nothing but answers every hit query with "yes" is not neutral. Any node using this state probably looks hit at every point, which could steal selection or hover from what is really under the pointer. The neutral answer is HitTester2.NEVER, so I'm switching to that and updating the Javadoc to say hit testing never succeeds.

I'm keeping the method's signature and annotations unchanged. The other roles in the class still need a look to confirm they already behave neutrally. A test should check that the returned tester reports no hit for any point on a node, including the node's center.